EditPlayerListDialog still calls dialog-fragment members through unclear short names: K(false, false) to close and v for the underlying dialog. Callers elsewhere have moved to the standard DialogFragment names. It should use those names too, so it is readable and consistent, without changing behaviour.

Right now, tapping the action button while the error cover (contentView) is visible calls K(false, false) and returns. That is the path where the button reads "OK". The submit path and the error path both toggle setCanceledOnTouchOutside on this.v after a null check. From context, K(false, false) is the plain dismissal and v is the fragment's Dialog. The activity code already uses dialog, isCancelable and show() in place of v, E and M, so I'll switch this class to dismiss() and this.dialog. That keeps it consistent with those callers. I'm not adding a wrapper that keeps the old names, which would just keep the confusion alive.

The null check on dialog stays, because dialog can be null before the fragment is shown. Behaviour should be identical. During submit the dialog ignores outside touches. After an error it accepts them again, and "OK" closes it without submitting. A test should pin down exactly those three things. The stale comment that mentions K(false, false) probably needs updating too. Other subclasses of y_2 may still use the old names and need a look.